The "last performed" date on workouts and exercises is often wrong. When something has been done more than once it can show an older session instead of the most recent one. The session details screen also labels every weight "Kg", but weights are stored in pounds, so the numbers are mislabelled and ignore the unit the user picked in settings. Separately, the database helper leaves cursors and asset/file streams open in several places, which wastes resources and can trigger close warnings. Users should see their latest session date and weights in their chosen unit, correctly labelled.

The two last-performance lookups, one for a Workout and one for an Exercise, select tdstart from performance for the given wid or eid with finished>0, with no ordering. SQLite gives no order guarantee without one. In practice the rows probably come back in insertion order, so whatever the loop reads first is likely the oldest finished session rather than the newest. The simplest fix is to put the order in the query itself with "order by tdstart desc", so the first row read is the most recent start time. I could take max(tdstart) instead, but that changes the shape of the result the existing cursor loop expects. The ordering clause leaves that loop untouched.

In getDetails, each set line is built from setno, reps and weight, and the weight is always followed by " Kg". The values are stored in pounds, so the label is simply wrong. I'll read the "pref" boolean from the default SharedPreferences once, before the outer cursor loop rather than once per set. When it is true, the line shows Math.round(weight/2.2) followed by " Kg". Otherwise it shows the raw weight followed by " Lb". I'll read the weight with getInt rather than getString so the division and rounding work on a number. A weight stored with a fraction would be truncated, which is probably acceptable for set weights, but the column type still needs a look. A comment noting that storage is in pounds should stop this from regressing.

While I'm in this file I'll close the leaked cursors. In one method, rawQuery("select image,listImage from packs") is called and its result thrown away, so I'll close it immediately. Several methods read a count or iterate a cursor and then close the database without closing the cursor, and I'll add cursor.close() in each. In the method that may throw NullPointerException after nulling myDB, the close goes after that check.

The image-existence check opens a stream from assets, or from openFileInput as a fallback, and passes it straight to Drawable.createFromStream without closing it. I'll keep each stream in a local and close it once the drawable has been decoded. Because close() throws IOException, the inner catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. The outer catch already handles IOException, so the fallback logic stays the same: the asset is tried first, then the private file, and loaded ends up false only when both fail.

This work sits alongside moving the promo download off the main thread. The test Device setup now refuses network access from the main thread, so anything here that runs during startup must not touch the network. Nothing in these methods does.

A test should insert an old and a recent finished session for the same workout and for the same exercise. It should then assert that getLastPerformanceFor returns the recent date, formatted as MM/dd/yy, for both. With the preference left at its default, it should also assert that getDetails renders a 100-pound set as "100 Lb". A second case with "pref" set to true, expecting the rounded kilogram value, would be worth adding to cover the other branch.